The same block that places the hero a few steps below an NPC and walks it up until it stops at that NPC is copied into three tests: scripted battle, shop NPC and field talk. I want that approach in one shared place, so a fix to it lands in all three tests at once.

In FieldScriptedBattleTest.talkTo, ShopNpcTest and FieldTalkTest, the same eight steps repeat. Each finds the NPC's index with findIndex(id, 3) and takes the hero from FieldWalkTest.leader. It copies the NPC's atkValues and rangeValues onto the hero and sets defValues to the NPC's value plus 40. It clears statsCache and baseCache for the hero, then calls hold(-1, 1000). If the positioning trick needs to change, for example a different offset or hold time, all three copies have to be edited and kept in step.

I'll move the block into FieldWalkTest as a static helper that takes the game and an NPC id, since leader, hold and the key constants already live there. Each caller passes the id it already uses: npcId, ev.pivot, or the shop event's pivot. The key each test presses afterwards stays with the caller. Behaviour is unchanged, so the check is simply that the existing talk, shop and scripted battle tests still reach their dialog or shop conditions.